The RTB native ad path has no working receiver for the adapter's native callback. When an adapter reports a loaded native ad, a load failure, or an adapter error, those calls have to reach the requester and the request listener. Today the callback object is tied to a placeholder stub, so those results go nowhere useful.

Today AdServiceCallback extends AdServiceStub, which is a final class with only a protected constructor over ParcelTransport. Its methods are attach, onFailure and onWarning, and they write into an AdServiceOwner. RtbAdRequester passes a ServiceCallbackHelper into requestAdWithOptions instead of this class. I am making AdServiceStub an abstract receiver for INativeCallback. It dispatches code 1 to onNativeAdLoaded, code 2 to onAdapterError and code 3 to onAdLoadFailed. The callback therefore has to override exactly those names. The loaded mapper is stored on the real owner, RtbAdRequester, in its adRequest field, and then listener.onEnd() fires. Failures go to onFail, and adapter error strings go to onErrorCode(0, code).

Both requestAdWithOptions call sites in RtbAdRequester switch to new AdServiceCallback(this, pair). I still need to check that adRequest accepts the mapper type returned by UnifiedNativeAdMapperStub.asInterface.

A test should send each transaction code and check which listener method fires. It should also check that the binder is stored on the owner and that an unknown code returns false.